In the settings email list, tapping a row's remove button reports whatever is currently typed in that row's field. If the user has edited the address, the wrong value goes to the handler. The button should report the address stored for that row, so the right entry is removed.

Right now the view holder's onClick reads email.getText() and hands that string to onItemClickListener. The class comment even says the button reports the typed text. Once a user changes the field, that text no longer matches that row's entry in the RealmList. The listener, probably in SettingFragment, then gets a value that may not match a stored entry, so the removal likely misses or hits the wrong one.

I'll look up the stored entry instead: list.get(getAdapterPosition()).getString(). The adapter owns the list, so this is the source of truth. Trimming or comparing the text would still depend on what the user typed, which is the problem. getAdapterPosition() can return NO_POSITION during a pending layout, which would make list.get throw; that edge case still needs a look. I'll update the class comment to match. A test should edit a row's text, press remove, and check that the listener receives the original stored address.